Dialog results are handled under two names: the real class `DialogResult` and an alias `ActivityResult` that points to it. The alias suggests an Android activity result, which it is not. Callers should use the real type, and the misleading alias should go away.

`ActivityResult` is a typealias next to `DialogResult` in `dialog.ui`. Many places use the alias. These include `VeltenixViewModel.onDialogResult`, the route composables that cast `dialogResultRecipient` to `ResultRecipient<*, ActivityResult>`, `DialogDestination`'s result sink class argument, event classes, action lambdas and `EventTracker`. Since the alias and the class are the same type, nothing behaves differently. The cost is only in reading: the name implies an Android activity result. Keeping the alias and only adding deprecation would leave two names in use. So I delete it and move every user to `DialogResult`.

Once the alias is deleted, any leftover import of `dialog.ui.ActivityResult` fails to compile. That makes the compiler a complete check of code uses, though not of comments, so I can sweep every file, including ones I haven't opened yet. `ActivityResultAction` keeps its name for now, because renaming it would reach further. The unchecked casts and `DialogResult::class.java` refer to the same runtime class as before, so result delivery is unchanged. Existing tests should still pass as they are. Only the comment in `DialogContentTest` needs its wording updated.